The recent-books tab and its sibling screens still drive the list adapter through short, unclear calls such as Q, N, f, I, w and L, with imports from g.a.a.a.a. This leaves the tab hard to read and out of step with the rest of the project, which is moving to the list library's real API names. The tab should use the library's public item-click, child-click, empty-view, item and list calls, and its behaviour should not change. A row tap only records the click. A tap on the read button opens the book in the reader. An empty list shows the empty layout.

Today the tab registers an item click listener through adapter.Q with an anonymous d_2 whose callback is c. That callback only sets clickType to 0, stores the position and calls triggerAction. Child clicks are enabled on R.id.qibljyd through adapter.f. The listener set through adapter.N with a b callback named a sets clickType 1. The empty view is set with adapter.I(R.layout.empty), and the item is fetched with adapter.w when runPendingAction launches TurnBookActivity. loadRecentSjModels feeds adapter.L with books whose postion is above 0, newest currenttimemillis first. The names give no hint of what they do, and they tie the fragment to unclear g.a.a.a.a types.

The other fragments and CheckFileActivity are moving to the BaseQuickAdapter names at the same time, so I map each call one to one. Q becomes setOnItemClickListener with OnItemClickListener.onItemClick. f becomes addChildClickViewIds. N becomes setOnItemChildClickListener with onItemChildClick. I becomes setEmptyView, w becomes getItem, and L becomes setList. I am not refactoring the click flow or sharing a helper across fragments. A strict rename keeps the clickType and clickedPosition handshake with runPendingAction exactly as it is, including the reset of clickedPosition to -1. The LitePal query and its postion filter stay untouched, so books with postion 0 remain hidden.

The main risk is a wrong mapping. If w were not getItem, the reader would open the wrong book. If L appended rather than replaced, refreshes would duplicate rows. I also need to confirm that SjModelAdapter now extends the real BaseQuickAdapter, so these methods resolve. A test should check four things. Tapping qibljyd opens TurnBookActivity with the model at that position. A plain row tap sets clickType 0 and launches nothing. An empty result shows the empty layout. Reloading replaces the list instead of appending to it.